The Western Union claim fragment is hard to read and maintain. Its analytics calls, RxJava scheduling, fragment transactions and toast helper go through short, unclear names such as `f.r.a.b_2`, `j.e.q.b_2.a()`, `d.m.d.a0` and `f.f.a.a`, so nobody can tell at a glance what they do. It also still references `UserSession`, `Result2` and an old `ProfileRepository` package that the rest of the app is leaving behind.

The fragment should use the real, readable library APIs and the current session, result and repository types. Its behaviour should stay the same: the same events, dialogs, toasts and intent extras.

Today the fragment does its side work through names whose meaning is unclear. Each click handler (`onNextClicked`, `onFindBranchClicked`, `onHowItWorksClicked`, `onOnlineTransferClicked`) builds an `f.r.a.t_2`, writes into its `b` map, and calls `a(...)` on an `f.r.a.b_2` obtained with `b(getActivity())`. The two background loads, `DepositOutletLoader` and `ProviderValueTask`, subscribe with `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as their schedulers. The blocking dialogs and the tooltip are attached through a `d.m.d.a0` with `a(0, fragment, tag, 1)` and `b()`. `showToast` goes through `f.f.a.a`. None of this says what it means, and the sibling screens that share this code are being moved to readable calls.

So I want to write these with the names the libraries actually expose. Analytics becomes Segment's `Analytics.with(...)`, a `Properties` with `put`, and `track(name, props, null)`. The event name "Western Union" and every action string stay exactly as they are. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, which is probably what the two opaque calls resolve to, given that the callbacks touch views and dialogs. The toast becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`. Transactions become an AndroidX `FragmentTransaction` from `beginTransaction()`, calling `add(fragment, tag)` and then `commitAllowingStateLoss()`.

That last mapping needs the most care. The old call passes a zero container id with a tag, which probably means a container-less add like a dialog, and `add(fragment, tag)` matches that. For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. These dialogs open from click handlers and from async callbacks that may land after the host has saved its state, and throwing there would be worse than losing a transient dialog. Whether the old `b()` was the state-loss-tolerant variant is something I should confirm, because silently changing commit semantics would be a behaviour change.

Alongside these, the type moves elsewhere in the app have to land here too. `UserSession` becomes `AppSession` from `app.mobile.core.account`, and it still supplies `pin` to both the help and countries intents and `getToken` to `CashInRequest`. `Result2` becomes `Result`, with the same `SuccessResult`/`ErrorResult` shapes in both callbacks. `ProfileRepository` moves to `app.kyc.flow`. I rely on these classes keeping the same members; the other screens switching to `AppSession` and `Result` suggest they do, but I still need to look.

I am keeping the control flow in `onNextClicked` as it is. The underage check runs first and shows its dialog tagged "block-underage". The business check runs only when the user is not underage and uses "block-business". The profile load follows only if every check passes. `fetchClaimDetails` still hard-codes "PHP" and reuses an existing loading dialog. The dismiss logic still guards on `getActivity()` being non-null and not finishing. The tooltip keeps its "tooltip" tag and `extra_type` argument.

A test should pin down that each click sends "Western Union" with the right action value. It should check that the underage and business paths each add exactly one dialog under their tag, and that the business dialog never appears when the user is underage. It should also cover the intents carrying `pin`, `extra_type` and, for the countries screen, `EXTRA_TYPE` with 0 for branches and 1 for online transfer. Finally, both subscription callbacks should still dismiss progress and show the connection error on failure.